The city page screen doesn't build. It pulls its binding, view model, adapters, observers, events and state-view types from stray top-level packages that aren't part of the app. It inflates the loading layout through an unclear `androidx.activity` call. Its error state is described with state-view content, button and state types that the UI kit doesn't provide. The screen needs to compile against the app's real binding and the UI kit's state view. The loading layout should still appear, and the server-error message should still offer a retry that reloads the city's points. The screen is unusable until this is fixed.

Today `CityPageFragment` imports `CityPageBinding`, `CityPageViewModel`, `CityPageFragmentArgs`, the categories, pois and refresh observers, the adapters, the click and navigation events and `LoadingState` from bare packages like `citybinding`, `citypage` and `cityadapter`. None of these resolve. `showLoading` calls `androidx.activity.k.h` with the loading layout and the state view, and that name is unclear. `showError` builds a `StateViewState` holding a `StateViewContent` with `subTitle`, `leftIcon` and a `StateViewButton(label = ...)`, then assigns it to `binding.stateView.state`. Those types are not what the UI kit's state view takes.

The city page's shared pieces (`CityPageViewModel`, `LoadingState`, the data-state classes and the API calls) now live in the `...presenter.citypage` package. The fragment probably sits in that package too, so those imports can simply go rather than be renamed. The binding comes from `com.dalrorix.app.databinding`. The loading layout goes through the UI kit's `showLayout` extension, with the same `R.layout.citypage_loading` and state view as before. For the error, I'll call `stateView.setState` with an `EmptyState` wrapping an `EmptyStateModel`. It keeps the same title, subtitle and warning icon, but as `description` and `image`, with a `StateButtonModel` for the retry label. I'm following the shape `CityPoisFragment` uses, so both city screens show the error the same way. I'm not adding a local adapter around the old state-view types, because the kit already covers this case.

The retry behaviour must stay exactly as it is: set `refreshTrigger` to `LoadingState`, then call `fetchPois(cityId)`. I also make `binding`, `categoriesAdapter` and `poisAdapter` non-private. The observers that feed them are probably defined at top level in the shared city-page file, since that file imports `Observer`, `RecyclerView`, `TextView` and `hide`, and they need to reach into the fragment. `ItemSpacingDecoration` is imported from that package by the pois screen, so it probably belongs there now as well. The remaining references in the fragment still need a check that each one resolves in its new home: the click and navigation events, `ShowMoreClickListener` and `TimetableClickListener`.

A test should check three things. First, `showLoading` makes the state view visible with the loading layout in it. Second, `showError` puts the server-error title, subtitle, icon and retry label into the state view. Third, pressing retry sets the refresh trigger to loading and refetches the points for the current `cityId`.